The background tasks that fetch menu configuration and reference lists name the parsed JSON response inconsistently: obj here, k or Strutture elsewhere. Readers cannot tell at a glance which variable holds the server response. I want one shared Italian name for the response across these loaders, with no change in behaviour.

In MenuTerritorio, doInBackground builds the MenuTerritorio.php URL and reads it through LeggiJSON.getJSONObject into a local named obj. It then copies the comearrivare, davedere, itinerari, eccellenze and artigianato integers into the territorio* SharedPreferences keys and calls apply. The generic obj says nothing about what it holds. The sibling loaders use obj, k or Strutture for the same kind of value. I'll rename the local to risposta, since it is the server's response. I'll do the same in MenuSvagoDivertimento, MenuProfessionisti and MenuPrincipale, and use elenco for the extracted arrays in the two download tasks.

This is a pure rename. The keys read, the preference keys written, the apply call and the IOException handling all stay as they are. I won't pull the repeated putInt calls into a helper, because that would mix a refactor into a naming cleanup. The main risk is a missed reference that fails to compile, so a build is the real check.